Our view lookups still cast the result of findViewById explicitly, for example (WebView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint or IDE warnings. Clean them up across the fragments and activities without changing behavior.

In onCreateView of WebPageFragment, each field (webView, progressBar, errorMessage, errorImage, reloadImage) is assigned from view.findViewById with a hand-written cast to the field's type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast repeats information it already has. The bytecode still contains a checkcast at the assignment. A mismatched view type therefore still fails with ClassCastException at the same spot, so behavior doesn't change. I'm only dropping the casts, not switching to view binding, because that would be a much larger change to layouts and build config for a cosmetic cleanup.

The reloadImage line also lacks a space after its cast. That inconsistency disappears once the cast goes. The same pattern exists in WelcomeFragment, ContactsListActivity and Phfreetxtlite, so I'm fixing them together. This probably relies on compileSdk being at least 26, which still needs a look. There is no new logic to test. A successful build and a quick launch of each screen are enough.